The child rib supplier cannot produce the permissions screen. Index 1, index 5 and every unlisted index return a not-built-yet placeholder instead of a real builder, so any request for them fails. These slots should construct the actual permissions builder, as index 0 and index 3 already do for their screens.

In ChildRibSupplier.get(), the `when` on index returns real builders for 0 (RootBankRequisitesBuilder) and 3 (RootCheckBuilder). Indices 2 and 4 still call notBuiltYet. The cases 1, 5 and else all call notBuiltYet("app.permissions.RootPermissionsBuilder"). The comment says index 5 and any unlisted index build the same type as index 1. So all three permissions slots need the real builder. I construct app.permissions.RootPermissionsBuilder with the same three arguments the other built entries take: componentFactoryProvider, childRibs and newsConsumer. I cast it to R under the existing unchecked-cast suppression. I use the fully qualified name rather than an import, matching the placeholder string. Indices 2 and 4 stay placeholders because I am not wiring those here.

The dashboard builder's provider list has the same permissions placeholder. It gets the same builder in its own change. I still need to check that the builder's constructor accepts these argument types in both places. A test should request indices 1, 5 and an out-of-range index such as 7 and assert that each returns a RootPermissionsBuilder. It should also check that index 2 still goes through notBuiltYet.